The drawable-object API has been renamed across the project. The image component is now `sprite`, the transform origin is `origin`, the placement component is `position`, and the setters are a plain `set(...)`. The lightning segment still uses the old names: `texture`, `pivot`, `location` and `setXY`. It needs to move to the new names so it builds against the current `DrawableObject` and matches the laser beam and other callers. Its behaviour should not change. That means the same cap offsets, the same middle stretch and centring, the same end placement and rotation, and the start still moving the whole segment.

The lightning segment is built from three embedded drawables: a start cap, a stretched middle and an end cap. Each loads its image under `gfx/special/beam/<variant>/` through the `texture` member. Each cap gets an opposite half-width pivot so it sits at its own end of the middle piece, and both caps are scaled by `thickness`. `updateSprites` works out the distance between the start and end points. It scales the middle to `(len, thickness)`, centres it at `len/2`, places the end cap at `len` and rotates the whole object toward the end point. Setting the start moves the object's own location. All of this is written with `texture`, `pivot`, `location` and `setXY`. The shared base class now exposes `sprite`, `origin`, `position` and `set`, so the class needs updating.

I'm doing a straight rename rather than adding compatibility aliases on `DrawableObject`. The laser beam and input text are being migrated the same way, and keeping two names for one component would only make things confusing. In each spot the two-argument `set(x, y)` takes the place of `setXY(x, y)` with the same arguments, so the offsets and scales stay as they are. `rotation.setAngle` is left alone. I'm not assuming `rotation` was renamed, so that call still needs a check against the current base class. Other users of the old names, such as `location.velocity` elsewhere, are probably being handled in their own files. I should still search for any remaining `texture`, `pivot` or `setXY` callers on drawables before I finish.

The main risk is that `set` on `position` treats a missing z differently from the old `setXY`, for example by resetting depth. Here the segment only sets x and y and never a depth, so I expect no change in how it looks. A test should build a segment, set its start at the origin and its end at (30,40), and then assert three things. The middle scale is (50, thickness) and its position is (25, 0). The end cap's position is (50, 0). The cap origins are plus and minus half their bounds width. The rotation matches the angle from the start to the end point.